The auth and network code compares HTTP response codes against bare numbers (420 for the forced-logout case, 401 for unauthorized) in several places. These should be replaced with shared, named values so the meaning is clear and the codes stay consistent everywhere they are checked.

In BaseViewModel's error handling, a 420 response calls clearDataOfUser(), and a 401 triggers a single second auth call guarded by isSecondAuthCalled. AuthViewModel clears user data on either 420 or 401. HttpClients calls callAccessToken on a 401. Each spot writes the literal number, so a reader has to know what 420 means, and a change to the server contract would mean hunting down every literal. I will put both codes in the existing Constants object in com.prinovik.utils, as AUTH_FAILURE_CODE and UNAUTHORIZED_STATUS_CODE, and import Constants in each file.

This is meant as a pure rename. The constants must hold exactly 420 and 401, and each condition keeps its shape, so the branches and their order stay the same. The comments that still say "420" and "Code 401" remain accurate. Other call sites probably still use the literals and need a search. A test should check that a 420 response still clears user data and that a 401 still makes the second auth call only once.